Several places in the app reach the blankj utilcode helpers through one-letter class and method names (`l.a()`, `v.a(...)`, `w.a()`). These include the application context for toasts, string resource lookup, and the external files directory used for the APK download. Nobody can tell what these calls do, and they are fragile against the library. They should use the library's normal, readable API, with behaviour unchanged.

In this API class, the error branch of the request shows `ToastUtils2.showErrorToast` before `LoginSessionManager.handleError`. It gets the context from `w.a()` and the `local_file_tip4` text from `com.blankj.utilcode.util.v.a`. `downloadApk` builds the save path by adding `File.separator`, "photoframe" and "PhotoFrame.apk" to `l.a()`. What these names mean is unclear from reading them, and they probably don't line up with the library's documented API. I'll map them to the named methods: `Utils.getApp()` for the application context, `StringUtils.getString` for resources, and `PathUtils.getExternalAppFilesPath()` for the directory. The aim is the same context, the same text and the same path, so behaviour stays identical. That includes the toast still appearing before `handleError`, and each download still overwriting the previous APK. I am not switching to the local `context` or to `getString` on it, because the callers pass different things and a pure rename carries less risk.

The same one-letter imports appear elsewhere, and they all need the same swap:
- `WeChatLogin`
- `AddSharedFragment`
- `WifiHelper`'s wifi and location checks
- `ReleaseManager`, where the format-argument form `getString(id, frame.getName())` must keep passing its argument

`PhotoFrameApiTest` rebuilds the expected APK path with `l.a()`. It should build it with `PathUtils.getExternalAppFilesPath()` so it pins the exact location. It should also keep checking that the downloaded file's path equals the callback data and that its MD5 matches the upgrade info.